The model screen opened from the component location tree does not behave under the test shadow of the graph view the way it does on a device. That screen loads the model together with a part tree config file and asks for components by their location tree path. The shadow ignores that file and does not recognise that kind of filter value. A part load from the tree therefore never finds the components it asks for. We want such loads to fail when the config file is missing, and to find components by their tree path, so the tap-a-component-of-B1 flow can be tested end to end.

Today the shadow's graph_LoadLbgV2 reads the project file for floors and components and ignores the loadInfo's cfgFilePath entirely. For each component it decides whether it is listed by calling named, which knows filter types 2 to 6 and 15 and returns false for anything else. With list type 1 and a non-empty list, only listed components on the chosen floor are loaded. The location tree screen probably sends type 14 values, so nothing matches and the part load comes back with no components. It can never fail for a bad config file either, because that file is never opened. The part tree file is read only inside graph_getBuWeiNameList, which parses it into names and passes them straight to floorResult.

So I am pulling that file reading out of graph_getBuWeiNameList into a private helper. It returns the list of part names, or null when the file cannot be read. graph_getBuWeiNameList then just wraps the helper's result, so its behaviour stays as it is. graph_LoadLbgV2 calls the same helper when cfgFilePath is non-empty. If a path is given and the helper returns null, the load sets lastError to 1 and returns, the same way it handles unreadable floors. A null or empty cfgFilePath leaves the parts null and the load goes ahead as before. I prefer reusing the one parser to writing a second reader in the load path, so the two entry points cannot drift apart in how they read the file.

named gets the parts as a parameter and a case for type 14. A component matches when the parts list exists and contains its floor, and when its path string starts with the raw value followed by the separator. That path string is its floor, big class and small class, each ending in the "#$" separator. Adding the separator to the raw value keeps the match on segment boundaries, so "B1" does not pick up a floor "B10". A raw value naming the full floor, big and small path still matches, because the path string ends in a separator too. A raw value at floor level or floor and big class level selects everything beneath it. Without a config file, type 14 never matches, which fits a load that had no tree to go by.

Nothing else in the shadow has to change: the floor and alias check and the list type 2 selection path keep using named the same way, only with the extra argument. The exact shape of the part tree file, and whether its names really are floors, still needs a check against what the app downloads. I am assuming it is one name a line, as the existing comment says.

The test should pin down the whole flow from the location tree. After the location screen shows "总部办公楼地下车库--B1", the model activity must still be open, with the latest toast as the failure message if it is not. Tapping the middle of the surface must then hit a B1 component and bring up its "属性" view. That shows both that the config file was read and that type 14 selection loaded real components.